The dependency providers and the use cases they build take their coroutine dispatcher under several unclear type names: `mf.d_2`, `mf.c` and `kotlinx.coroutines.b_2`. That makes the wiring hard to read. It is hard to tell that these parameters are all the same kind of thing. Supplying a plain Kotlin dispatcher, such as a test dispatcher, does not fit these signatures.

Every provider that hands a dispatcher to a use case, data source or ad provider should declare it as the standard `kotlinx.coroutines.CoroutineDispatcher`. The constructors it calls should agree. Runtime behaviour should stay exactly as it is.

Today the provider methods in `AppModule` accept their dispatcher under different names. `provideObserveUserUseCase`, `provideAdSelectorSource` and `provideUserRepository` take `mf.d_2`. `provideReferralUseCase`, `provideAdDependencies`, `provideUserDataSource`, the bingo round and schedule providers, and `provideGrantReferralRewardsUseCase` take `mf.c`. When building the Applovin provider, the code reads `adDependencies.scope` into locals typed `kotlinx.coroutines.b_2`. Each method only forwards the value into a constructor, so what these names mean matters only for readability and for what callers can pass. From how they are used, all three are coroutine dispatchers.

The cause is simply that the signatures name types that say nothing about their role. A reader, or a test wanting to inject its own dispatcher, cannot tell they are interchangeable. The fix is to state the real type, `kotlinx.coroutines.CoroutineDispatcher`, everywhere a dispatcher flows through this module. The existing import of `mf.d_2` becomes an import of `CoroutineDispatcher`. Where a signature names the old type fully qualified, as with `mf.c`, I'm writing `kotlinx.coroutines.CoroutineDispatcher` out in full too, since the two forms mean the same thing.

I could instead add a small wrapper type or typealias around the dispatcher. That would just trade one opaque name for another and still force tests through an adapter. Using the library type directly also matches the consumers. `FlowUseCase` and `SuspendUseCase` subclasses pass the dispatcher to `super`, and `ApplovinProvider` combines it into a `CoroutineContext` and launches on it. Those are all plain coroutine APIs.

This file cannot change alone. Every constructor it calls has to accept `CoroutineDispatcher`:
- `ObserveUserUseCase`, `AdSelectorSourceImpl`, `UpdateUserInfoUseCase` and `AddReferrerByCodeUseCase`
- `FirebaseAuthUserDataSource`, `ObserveSchedulesOnChannelUseCase` and `GetRegisteredBingoCardOnRoundUseCase`
- `GrantReferralRewardsUseCase`, `ObserveActiveBingoRoundOnChannelUseCase` and `ApplovinProvider`

Sibling use cases built elsewhere need the same treatment, such as `SubmitWinningCardUseCase`, `CheckWinningStatusUseCase` and `ClaimLuckyCellRewardUseCase`. The `AdDependencies` class needs its `scope` field and constructor retyped, since the Applovin wiring reads that field into a dispatcher-typed local; that still needs a look. Other places that cast to the old names, such as a `resumeOn` call in a runnable, need the same update. `FirebaseAuthUserDataSource` also holds jobs and a scope under unclear names, and those should move to `Job` and `CoroutineScope` alongside.

On edge cases, the naming in `provideAdDependencies` is misleading. Its parameter is called `scope` but is a dispatcher. The doc comment notes that context and scope are not null-checked and that the constructor's argument order differs from the method's. I'm not touching those checks or the argument order, so nothing at runtime moves. Because `mf.d_2` and `mf.c` are different names, I should confirm that every binding feeding these providers really produces a `CoroutineDispatcher`. If one supplied something narrower or different, a mismatch would show up as a compile or graph error rather than silently.

A test should pin down two things. First, the graph still compiles and resolves with a single dispatcher binding feeding every provider here. Second, a use case such as `ObserveUserUseCase` or `UpdateUserInfoUseCase` can be constructed directly with a test `CoroutineDispatcher` and runs its work on it. For the ad path, constructing `ApplovinProvider` with a test dispatcher should still launch its connection-state watcher on that dispatcher.